Several event handlers and helpers in the main activity code set a variable and then overwrite it before anything reads it. A few also create objects that are thrown away at once, and the About menu handler builds a list it never uses. The code does nothing wrong, but the noise hides what each routine really does and makes reviews slower. I want these redundant resets and throwaway objects gone, matching the same tidy-up in the about-page code, so the affected routines read plainly. Settings loading, the About, Settings and Tutorial menus, the info list refresh and log writing must behave exactly as they do now.

Several routines here store a value that the very next statement replaces. In the preferences setup, `_propmap` gets a freshly constructed `Map` and is then set straight to `_prefmng.GetAll()`. In the log-writing routine, `_lout` gets a new `OutputStreamWrapper` that is replaced at once by the result of `File.OpenOutput(_maintenancedir, _dayname, True)`. In `_mnusettings_click` and `_mnututorial_click`, `_response` is declared with `= 0`, set to 0 again, and then given the return value of `Msgbox2`. In `_refreshinfolist`, `_infoitem` is declared as `""` and then set to `""` a second time.

The clearest case is `_mnuabout_click`. It declares `_doparams`, creates a `List` for it, and does nothing else with it. `_nchange` is also constructed and then has `Initialize()` called on it. That object is actually used, so I am not touching it.

I am dropping the redundant statements and keeping every declaration that is still needed. Rewriting these routines more widely would add risk for no gain, for example by merging declarations with their first real assignment or changing the style of the Msgbox calls. The about-page code is getting the same treatment: its repeated resets of `_htmlabout`, `_htmlicons`, `_lang` and the loop variable `_r` go away, and each badge string is set where it is declared. Keeping both files consistent is a good enough reason to stop at dead stores.

Each removal has to be checked for side effects. The `_response` and `_infoitem` ones are trivially safe, because the declaration already gives the same value and Java's definite-assignment rules still hold. The `_propmap` removal is safe if constructing an empty `Map` wrapper does nothing observable. I expect that, since `GetAll()` replaces the reference before `getSize()` is ever read. The same goes for the discarded `OutputStreamWrapper`: `OpenOutput` returns its own wrapper, and `_lwriter` is initialized from that one. For `_doparams`, deleting the declaration means any use I missed elsewhere in the method will fail to compile. The build itself would confirm the list is dead.

Nothing else should need to change. None of these locals escape their routines, and every public signature stays the same. The one thing to watch is the first-run path, where `_propmap.getSize()==0` shows the "Loading server default settings" Msgbox. It has to keep working when `GetAll()` returns an empty map. That depends only on `GetAll()` returning a usable map, and it probably does.

Behaviour must stay exactly the same, so tests should pin down observable results, not internals. With cleared preferences, the settings screen should still show the default-settings message. With stored preferences, it should load them without that message. The log routine should still append a dated entry to the day's file under `_maintenancedir` instead of truncating it. The Settings menu should still stop when the user answers negatively while `_serverrunning` is true. The Tutorial menu should still copy `myhomeserver.pdf` for any answer other than CANCEL. The About page should still list the "V1.24 unofficial" changelog entry. The info list should still fill from `net.hostname` when that property exists.